The login screen rejects credentials that are correct and accepts ones that are not. A well-formed email user ID or a password meeting the length rule gets flagged as invalid. Malformed input passes through. Validation should flag only bad user IDs and passwords, so real users can sign in.

In LoginActivity, the user ID check sets the error when ValidationUtils.isValidEmailID(userId) returns true. The password check sets the error when ValidationUtils.isValidPassword(pwdStr) returns true. Both helpers return true for good input: isValidEmailID matches Patterns.EMAIL_ADDRESS, and isValidPassword requires at least 6 characters. So the conditions are inverted. A valid email or password marks isvalid false and sets ilUserId.error or ilPassword.error. A non-empty malformed one is let through. The fix is to negate both helper calls. The empty checks and the domainName tests stay as they are.

I fix the call sites rather than flip the helpers' return values. The helper names read as "is valid", and other code probably calls them with that meaning.

A test should pin down four things. An address that is not an email is rejected. A 5-character password is rejected and a 6-character one is accepted. An empty field is still rejected. A correct email with the "examplecorp" domain passes.